The patrol auto-skill sends a target-assignment packet from inside the loop that collects nearby victims, once for every victim added. Each send carries a partly built list. It should send one packet per scan, with the complete list, and only when at least one target was found.

In PatrolTask, each vic that passes the filter is appended to list. That filter is hp > 0 and the 50-unit window around Player.getLocal() on both axes, plus the size check against AutoPlayer.activeSkill.kind. Right after the append, an inner check runs that repeats the same hp and distance conditions, so it is redundant. It then calls sendItemAssignment(new SyncVector(), list, 2) and updates lastSearchTime. So with three nearby targets, the server gets three packets: one with one entry, then two, then three. That is needless traffic, and the partial lists may be applied as separate actions.

My fix is to let the loop only collect targets. After the loop, if list.size() > 0, I send once and stamp lastSearchTime. An empty scan sends nothing and leaves the timestamp alone, which matches what happens now when nothing qualifies. The same duplicated pattern exists in the sibling tasks (AttackNearbyTask, RetreatTask, ChaseBehavior, CollectLoot, ScoutTask), so I fix them all together. A test should check that exactly one send happens per scan, that it carries the full list, and that nothing is sent when there are no candidates.